Code that opens a web page from a clickable link in a `TextView` still calls through the `CommonBizNavigator` object. The commonbiz navigation helpers, `openWebView` included, should be plain package-level functions that callers import directly. Tapping a link must behave exactly as before.

Today, `TextView.setLinkText` builds a `ClickableSpan` for each link. Its `onClick` returns early in one case. Otherwise it calls `clickCallback.invoke(alink)` and then `CommonBizNavigator.openWebView(activity, alink.url, alink.title)`. The navigation helpers in `com.briretia.commonbiz.utils` are moving out of that object into top-level functions. `openWebView`, `openWebPage`, `navigateToMain`, `buildRenderPdfUrl` and the others are all switching together across the app, so this file needs the same treatment. I could keep `CommonBizNavigator` as a thin facade that forwards to the new functions. That would leave two ways to call the same thing, though, and the rest of the codebase is moving off the object. So I'll import `openWebView` directly and call it unqualified.

One thing to check is name resolution. The call sits inside an anonymous `ClickableSpan` within a `TextView` extension, so a member named `openWebView` on either receiver would win over the import. I expect neither has one, but I'll confirm. The arguments and their order stay the same.

A test should pin down two things:
- A normal tap invokes the callback first and then opens the web view with the link's url and title.
- The early-return path still skips both.